The status screen's view model no longer builds. It still calls the old repository, database and folder-access members: the status list, the diagnostics log and info, raw files, the scan entry point, the folder-permission checks, the saved-URI preferences, and the cache and saved-media DAOs. Those have since been renamed or reshaped elsewhere in the app. The view model needs to be brought back in line with the current APIs so the app compiles. Status listing, scanning, diagnostics, folder grants, marking as watched, cache deletion and saved-media lookup must all behave exactly as before.

Right now StatusViewModel reaches into StatusRepository through `statuses`, `diagnosticsLog`, `diagnostics.info`, `rawFiles`, `scanAndUpdateCache()`, `refreshFiles()` and an `accessManager` that carries the permission checks, folder validation, a context and the prefs. On the database side it calls `dao()`, `updateStatus` and `downloadedMediaDao`. The repository now exposes `files` as a Flow of WhatsAppStatus, `statusFlow` as a StateFlow of RawFile, `refreshStatus()`, and a `stateBox` whose `state` it casts to MutableStateFlow<DiagnosticsInfo>. The save path already writes through `updateWhatsAppStatus` and `mediaDao`. So the view model is simply pointing at names that are gone, and my job is to re-point each one without changing any behaviour.

Most of the mapping is one-to-one. `statuses` stays a `stateIn` with eager sharing and an empty initial list, but it now reads from `files`. `rawFiles` becomes `statusFlow`. The log flow becomes `logs`. The permission checks move to `storageHelper`, and the context comes from the repository directly; I should confirm both members exist with those names. The folder-validity check is a static method on StatusAccessHelper that takes the uri and isBusiness, so I call it there instead of through an instance. On DatabaseHolder I use `whatsAppStatusDao()`, `updateWhatsAppStatus` and `mediaDao`. Since the save coroutine calls `mediaDao.insertMedia` directly, `mediaDao` is probably a plain property and not a lazy wrapper. Scanning no longer has a repository method, so I construct the scan coroutine with the repository and invoke it for the count.

The awkward part is StatusAccessHelper. It stores `state` and `prefs` as Object, and `kind` decides what they actually hold. For kind 1, `prefs` is the read-only view of the diagnostics flow. For kind 2, it is the SharedPreferences file. That means `diagnosticsInfo` has to cast `stateBox.prefs` to StateFlow<DiagnosticsInfo>, with the unchecked warning suppressed. The URI writes have to cast `storageHelper.prefs` to SharedPreferences. I could add typed accessors to the helper instead, but the repository already uses the same cast style on `stateBox.state`. Keeping the view model consistent with that keeps this a rename-level fix and not a redesign of the helper.

Those casts are where things can break. If `stateBox` is not kind 1, or `storageHelper` is not kind 2, the failure is a ClassCastException at runtime instead of a compile error. The `diagnosticsInfo` cast also runs during view model construction, so it would fail immediately. I should check how the repository builds both helpers. Everything else is unchanged in the lines I'm editing. The scan still sets and clears `_isScanning` and logs exceptions. Mark-as-watched still skips the write when the passed snapshot is already watched. The grant flow still tries `takePersistableUriPermission`, stores the URI under "wab_status_uri" or "wa_status_uri" regardless of that outcome, refreshes, then scans. The validity check returns true when the URI contains the matching package name, "Statuses" or "status", ignoring case. I'm not altering that logic here.

Beyond this file, the repository, the access helper and the save coroutine are already moving to the same names. I still need to check the other callers of the old repository members and any UI that collects `rawFiles`, because its element type is now RawFile.

Tests should cover the following. `diagnosticsInfo` emits whatever the repository writes into `stateBox.state`. A granted folder stores its URI under the right key for both the business and the non-business case. A rejected URI logs the invalid-folder message and stores nothing. Marking an already-watched status does not touch the DAO. Deleting a cache entry removes it by id. A successful scan reports "Success (N items found)" with the scanner's count, and a throwing scan logs "Scan error" without crashing.